Calls in Entity use method names that no longer match the rest of the codebase. Unit's per-command hook and World's state-switching method now go by different names elsewhere. Entity should use the same names so the project stays consistent and compiles.

Entity's command handler forwards every other command, including 6, 7, 12 and 13, to Unit subclasses after its own base handling, through a Unit-specific hook on the same five arguments: sender, cmd, extra, extra2 and extra3. Several input cases in Entity's update path also switch World into target states. Case 5 and case 6 go to state 20, and only when World.engine.attachedObject is null. Case 7 goes to state 23. Across the project these calls are moving to a uniform vocabulary. World's transitions become setState, as in World's own menu handling. Unit and EnemyUnit now dispatch to one another through onCommand.

So in Entity I point the Unit forward at onEvent and the World calls at setState. I keep the arguments and guard conditions exactly as they are. I am not adding a compatibility alias for the old names. That would keep both spellings alive, and consistency is the point.

Unit has to declare onEvent with the matching signature. I still need to check that it does, along with every subclass override, so none is silently orphaned. I also need to check that World.setState has the same semantics as the old method. A build catches any missed call site. A test should pin down three things: that command 7 still reaches the Unit override, and that cases 5 and 6 enter state 20 with targetMode 0 and 1 respectively.